When a chat message arrives over Pusher, the app posts a MessageNotification event even when the sender is the signed-in student or staff member. Listeners then react to the user's own messages. The event should fire only for messages from other people, like the system notification does. Also, shutting down the app should not crash when no Pusher connection was ever made.

Today the Pusher event handler logs the sender's name and user_id and then posts MessageNotification straight away. After that it builds the MainActivity intent and checks whether user_id differs from both STAFF_ID and USER_ID. Only the system notification is inside that check. So subscribers hear about every message, including the ones the user sent. The fix is to post the event inside the same condition that guards the NotificationManager call. That keeps the event and the visible notification in agreement. A second, separate sender check would also work, but it could drift from the first one.

Separately, onTerminate calls pusher.disconnect() without a check. If the app never connected, for example because no one signed in, pusher is probably still null, and that call would throw. A null guard covers this case. A test should send one message from the student and one from a staff member, then assert that exactly one MessageNotification arrives, along with a notification whose content intent targets MainActivity.